The comments in the game loop say the animation delays are adjusted by difficulty. The code actually reads the player's speed setting. The comments should describe what really drives the timing, so nobody assumes difficulty changes the pacing.

In the GameLoop constructor, the deal, move, play, throw, refill and turn delays are picked from s.speed. The speed value lands in a local named diff, and its zero case sets dealDelay to 500, moveDelay to 600 and playDelay to 900. Both the javadoc on the delay fields and the inline comment before that branch still say "difficulty". A reader could therefore think the difficulty level (which the leaderboard array indexes) controls the timing. It doesn't. The value comes from speed.

I'm only fixing the two comments so they say "speed". The local is still called diff, which keeps some of the same confusion. Renaming it would be the natural next step, but I'm leaving the code as it is and correcting just the documentation. Behaviour doesn't change, so no test has to pin anything down.